The word statistics screen and its sibling fragments still rely on patterns that no longer fit the project's current setup. Search results are saved in the instance state as a serialized LinkedList. The host activity is reached through `lifecycleActivity`. The keyboard helper is called with an extra activity argument. The placeholder "total" word is built with nulls in fields that should now be non-null. This fragment should compile and behave as before: keep the search results and sort order across recreation, open the keyboard on touch, close it when a word is clicked, and show the aggregate row.

Today `WordStatFragment` writes `searchResults`, a `LinkedList<Word>`, into the bundle with `putSerializable`. On restore it casts that back to `LinkedList<Word>` and falls back to an empty list. Sibling fragments are moving from serialized collections to parcelables in the same change. `SelectWordsFragment` saves its search results as a parcelable array list, and the test fragments store `TestStat` values in array lists. I want this fragment to match, and putting the words in a parcelable list is the clean way to do it. It probably relies on `Word` implementing `Parcelable` now, which I should confirm in the model code. I'll map each word to `Parcelable` into an `ArrayList` when saving. When restoring, I'll map back to `Word` and wrap the result in a new `LinkedList`, with an empty list if the key is missing. That keeps the field type unchanged, so nothing downstream has to adapt.

The other fragments swap `lifecycleActivity` for the plain `activity` property, so I'll do the same here. That covers three places: reading the `wordType` extra, getting the `InputMethodManager` in the search touch listener, and the click handler. In the click handler, `closeKeyboard` apparently no longer takes the activity as its first argument. Inside `activity?.apply` I'll pass just `currentFocus` and `context`, but I still need to check that helper's new signature. One thing stays as it is: if the activity is null, the cast to `InputMethodManager` still throws. That is the existing behaviour and I'm leaving it alone.

The synthetic "total" row is built as an `Adjective` or a `Verb` depending on `wordClass`. Three of its constructor arguments are currently null. They appear to have become non-null, so I'll pass an empty `LinkedList` for the first and third and an empty string for the fourth. `romaji`, the word type, JLPT level and counts stay the same. I need to make sure nothing checks those fields for null to recognise this row. The click handler compares against `allWordStat` with `!=`, which calls `equals`, so it should be fine.

For tests, the most valuable check is a save/restore round trip. A non-empty `searchResults` should come back with the same words in the same order, and `ascending` should be preserved. A bundle without the key should give an empty list rather than crash. I'd also check that the total row builds without exceptions for both word classes, and that clicking it does not open the word.